Across the app's activities and fragments, the results of findViewById are still explicitly cast to their view types: Toolbar, RecyclerView, DrawerLayout, NavigationView, TextView and others. Since findViewById became generic, those casts do nothing, and lint flags each one as a redundant cast. The warnings bury real issues and make the view-setup code noisier than it needs to be. The goal is view lookups that read cleanly and produce no redundant-cast warnings, with no change in runtime behaviour or in which views get bound.

In MainActivity's setup, the toolbar, mainBar, fabMenu, drawerLayout and navigationView are each fetched with findViewById and then cast to Toolbar, MainBar, FloatingActionMenu, DrawerLayout or NavigationView. The fabMenu lookup goes through rootView.findViewById rather than the activity's. The same pattern repeats in the chat, profile, draw, full-post and invite screens. With the generic signature, the type is inferred from the assignment target, so every one of these casts is redundant. That is the cause of the warnings. Nothing is actually broken.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm keeping the declared field and local types exactly as they are. Changing them to View or var would lose the typed API the following calls rely on, such as setBadgeVisible, addDrawerListener, setItemIconTintList and setAdapter. Generic inference applies only where the target type is explicit. That covers all of these sites, including the chained toolbar.findViewById(R.id.toolbar_text) assignments to TextView. A cast on a different kind of expression, such as the LinearLayoutManager casts in the scroll listeners, stays untouched. The SwipeRefreshLayout casts in the profile list fragments are left alone for now. They are harmless and can be cleaned up separately.

For edge cases, inference moves a ClassCastException from the explicit cast to the implicit one the compiler inserts at the assignment. A layout whose view type doesn't match would fail the same way as before, and null returns are handled exactly as they were. This relies on compiling against SDK 26 or newer, where the generic signature exists. The project probably already does, but the build config is worth a check. There's no behaviour to test. The checks are a clean compile, lint no longer reporting redundant casts in these files, and launching the touched screens to confirm the views bind as before.